The accessors on BorderEntry have names that do not match the data they hold. One stores kind, position in twips and leader, but they are called level type, list id and alignment. This misleads everyone who reads or calls them. Accessor names should describe what is stored.

BorderEntry keeps three ints. The setter comments show what they mean: `kind` is 0 left, 1 center, 2 right, 3 decimal, 4 bar, 6 list, 7 cleared; `position` is in twips; `leader` is 0 none through 5 thick line. The accessors are still `setLevelType`, `setListId`/`getListId` and `setAlignment`/`getAlignment`. These names suggest list numbering or paragraph alignment. The values look like tab stops. I'll rename them to `setKind`, `setPosition`/`getPosition` and `setLeader`/`getLeader`, so each name matches its field and comment. The field layout stays as it is.

Behaviour does not change. Every caller has to follow the rename, though. DocumentDestination, for example, builds cleared entries with kind 7 and copies position and leader from the source entries. Its section setters are being renamed in the same sweep, and so are those on the run-properties class and RtfFormattingDestination. Any other user of the old names probably still needs a look. A test should build an entry, set kind, position and leader, and check that each getter returns its own value and not a swapped one.